The task page no longer matches the task service it reads from. It still calls progress, size, status and failure-count accessors under names the service no longer offers, so the page does not build alongside the sibling screens that already use the service's current names. There is also a visible mistake: when the sync panel is first built, its progress bar is filled from the backup counters, so it shows backup progress until the next sync refresh. The page should build against the current service API and show backup and sync progress each from their own counters.

The task page reads everything it shows from SessionState.taskService. The backup panel uses getBackupDoneSize and getBackupTotalSize for its percent and size label, and getBackupState to pick which state to draw. The sync panel uses getSyncDoneSize, getSyncTotalSize and getSyncFailCount. The other callers of the service in this change already switch to its current vocabulary. BackupClickListener switches on getBackupStatus and calls checkBackup, continueBackup and pauseAll. The album backup settings screen now calls getBackupStatus and checkBackup. So the accessor names this page uses no longer line up with the service, and the page will not compile until they do.

While lining up the names I also want to fix a real display bug. In the method that builds the sync view, syncProgress.setProgress is fed getBackupDoneSize over getBackupTotalSize. That looks like a copy from the backup builder just above it. The sync bar starts at the backup percentage and only corrects itself once updateSyncState or refreshSyncProgress runs. If I mapped names one for one I would carry the bug along, so that call should read getSyncedBytes over getSyncTotalBytes.

The mapping is done-size to getBackedUpBytes or getSyncedBytes, total-size to getBackupTotalBytes or getSyncTotalBytes, getBackupState to getBackupStatus, and getSyncFailCount to getErrorCount. I am keeping each arithmetic form exactly as it is rather than folding the computations into one helper, even though the repetition suggests one. The sites differ on purpose. The view builder uses float division with an int cast. Its comment relies on a zero total giving NaN or Infinity rather than an exception, and on the cast turning NaN into 0. refreshBackupProgress guards with a != 0 check and defaults to 100. refreshSyncProgress does long integer division before storing into a float, and its comment notes that truncation. Merging them would change the zero-total and rounding behaviour I am not trying to touch here.

On edge cases, the zero-total paths depend on the new accessors returning numeric types that behave the same way in these expressions. If getSyncedBytes and getSyncTotalBytes are longs, the multiply by 100L and the integer division in refreshSyncProgress behave as before. That still needs a look in the service. The same goes for getErrorCount. It fills the sync_fail_num string in the sync panel's failure case, so I should confirm it counts sync failures and not a shared error tally that includes backup. Otherwise the message would be misleading.

The call to updateBackupState has to stay after all the findViewById assignments, as the comment says, since it writes to those fields. Only its argument changes. Beyond this page, every other caller of the old accessor names has to move too. The sibling screens in this change already do. Anything not yet touched will show up as a compile error once the build runs.

A test should pin down that a freshly built sync view takes its progress from the sync counters. With distinct backup and sync byte values, the initial syncProgress value should match the sync ratio and not the backup one. It should also check that the backup and sync percent labels and size texts in the running and paused states use their own totals. The zero-total cases should still work: the builder with a zero total should not throw, refreshBackupProgress should fall back to 100, and refreshSyncProgress should keep integer truncation. Finally, the sync failure message should show the service's error count.